The SDK's data repository now types its response callbacks by the response they deliver. The bus-travel loading in TravelBusViewModel still builds a raw callback that takes `Any?`, so it no longer fits the repository's API. Update it so the travel-bus request compiles and keeps delivering the travel response as before.

Today `loadTravelBus` passes `getTravelBus` an anonymous raw `ResponseCallback` whose `onSuccess` takes `Any?`. It then casts the entity to `TravelResponse?`, clears `serverError` and carries on. The repository's callbacks are becoming generic over the response type, as the other view models' call sites now show. A raw implementation with an `Any?` parameter therefore probably no longer overrides the typed `onSuccess`. The fix that matches the rest of the project is to declare the callback as `ResponseCallback<TravelResponse>` and have `onSuccess` take `TravelResponse?`.

I keep the existing `entity as TravelResponse?` cast. It is now redundant but harmless, and keeping it limits this edit to the callback signature, the same as in NearbyRoutesViewModel and MyProfileViewModel. I still need to check that `onError` in the same object matches the new interface, probably still `IPErrorResponse?` as in OtherTrainsHelper. A test should check that a successful `getTravelBus` still reaches the success path with `serverError` cleared.